The description screen's agree button still writes the fragment's navigation guard and the consent state under old field names: isNavigating, agreeVersion and agreed. These names no longer match the renamed fields elsewhere, so this listener breaks the build. It should use the current fields and keep its behaviour.

Right now the click handler checks webNordatraDescriptionFragment2.isNavigating, sets it to guard against double taps, and writes agreeVersion = 3 and agreed = true on AIApplication.preferenceState. Then it builds the ActionOnlyNavDirections to the home destination. Other code now reads preferenceState.enabled as the EULA agreement flag and writes preferenceState.version, for example the home dialog's download branch. So this listener has to write those same fields, or the home screen will never see the agreement. I'm only renaming, not reworking the flow. I'll move to the fragment's navigating field and to version and enabled, and keep the order of guard, then state, then navigation.

I still need to confirm that the fragment declares navigating and that PreferenceState has version and enabled. A test should check three things. A single tap leaves version at 3 and enabled true. A second tap does nothing. A later visit to home takes the agreed download path and not the EULA page.